On first launch the splash screen downloads the prayer times, schedules, puasa list, reminders, locations, readings and adzan settings. If any request fails and the user taps retry, the loading never finishes and the app stays on the splash screen. The amal misi response also seems to wipe the daily amal data while the rest of the load is still filling it in. On top of that, the screen no longer builds against the current Realm, RealmProvider and AmalRecord APIs. A retry after a network error should lead to a normal finish, and the first-run data should be stored intact.

The splash screen counts outstanding work in pendingRequests. The fetch helpers (all except fetchAdzan) and amalListener raise it, and only checkLoadComplete lowers it. The errorListener hides the bar and offers a retry, but it deliberately leaves the count alone. The retry goes back through fetchWaktu. Right now fetchWaktu resets fetchProgress, not pendingRequests. Every request that failed in the earlier round therefore stays counted forever, the count never reaches zero, and checkLoadComplete never declares the load done. That is the hang after a retry.

The smallest fix is to have fetchWaktu reset pendingRequests to zero, since it begins the whole chain again. I could make the error listener decrement instead, but the listener also runs while the activity is paused, where it only prints the failure. A decrement there would mix up the bookkeeping for a round the user never retried. Resetting at the single entry point keeps one rule: a round starts at zero. I will update the comments on errorListener and on pendingRequests to say so. One edge case needs thought. A slow response from the abandoned round may still arrive after the reset and lower the count early, so I should look at how checkLoadComplete handles that. I also need to check whether anything that shows progress still relies on fetchProgress being cleared, now that fetchWaktu no longer resets it.

In the amal misi success handler, right after logging the response, it calls dbHelper.clearAmalHarian() before parsing. The other requests in the same load write the daily amal data, so clearing it at that point probably throws away records that were just saved, depending on which response arrives first. That handler should only parse and store its own data, so the clear call goes.

The rest is bringing the file in line with the APIs the neighbouring code now uses. The realm writes go through short methods named a and b, which is unclear. I will use Realm's own copyToRealm for the inserts inside each transaction, and copyToRealmOrUpdate for the adzan setting, which may already exist. RealmProvider.with(this) becomes RealmProvider.getInstance(this), matching PrayerTimeFragment, which now calls getInstance(getActivity()). The Senin-Kamis AmalRecord that is added with every puasa save uses the model's current setters: setAmalId(-1), setLabel, updateDetail, setSummary, updateNote and updateDone(false). That keeps its id of -1 and its lack of a date. I still need to confirm that those setters store the fields the screens read back, especially that the type "senin-kamis" and the green colour go where they did before.

Other files are moving the same way, with RealmProvider imports pointing at the database package and fragment callbacks renamed. So I should search for any remaining uses of with(...) or of the old short Realm methods that would stop compiling.

For tests, a Robolectric run against a stub server should make one request fail, trigger the retry, and check that the load completes. That means preLoad is set in user_data and the splash screen moves on. A second test should check that after the full load the daily amal rows and the puasa rows are both present, including exactly one Senin-Kamis record with id -1 and no date. A third should show that loading the adzan setting twice updates the single existing row and does not add a duplicate.